When a comment list that has a header is refreshed, for example on the topic report screen, the header row can come back blank because the header's content binds only once. The comments should be replaced while the header keeps showing its content.

Right now invalidateBody builds a fresh parent list, with the header first and then the comments, and hands it to invalidate. That rebuilds every row, header included. A header that fills itself only on its first bind, which TopicReportCommentAdapter's header probably does, then gets a new holder that is never filled and stays empty. I could make such headers rebind every time, but that means changing each header. It is simpler to leave the header row alone.

So when hasHeader() is true, I remove parents from the end until only the one at position 0 is left, then call insertParents with the new comments. Removing from the end keeps the positions of the rows still to remove correct. Without a header, invalidate(comments) is still fine. I still need to check that insertParents handles a null or empty list, since the old code guarded against null. A test should refresh a report's comments and check that the header text is still shown and that the rows beneath it are exactly the new comments.